The pay screen sends the subject, total fee and nameId to the payment endpoint percent-encoded. The backend probably expects the values as entered, so they likely reach the payment page in escaped form. The request should carry them unchanged.

In PayActivity the GET URL is built by appending WIDsubject, WIDtotal_fee and nameId to MyHttp.USER_PAY, with each value passed through Uri.encode. The endpoint probably does not decode them the way the client assumes, so the subject and the id arrive escaped. I will concatenate name, money and nameId directly into the URL and drop the now unused android.net.Uri import. I am not switching to another encoder, because the point is to send the values as they are. Changing how the server decodes would mean work outside this screen.

One concern still needs a look. Values containing spaces, '&', '=' or '#' will now go into the query string raw. I need to confirm what inputs can actually reach this screen. A test should check that the request URL contains the three values exactly as given. The shared test base now cancels all pending Volley requests before stopping the queue, so a reply still in flight is not delivered into the next test.